The vault PIN screen accepts any number of wrong PINs in a row. Each wrong entry only shows the "wrong PIN" message, and the user can keep trying indefinitely. That applies both when unlocking the vault and when confirming the old PIN before choosing a new one. Wanted: after repeated wrong entries the screen should refuse further attempts for a while and show the lockout message the app already uses for biometrics. A correct PIN should clear the count.

Today `PinVerifyTask` checks the PIN in two places. One is vault mode 0, a plain verify. The other is mode 2 with subMode 0, where the old PIN must match before a new one is set. In both places it calls `vaultManager.checkPin(pinStr)`. On a match it moves on: either `dismissAndNotify()`, or it switches subMode to 1, clears the buffer and updates the prompt. On a mismatch it only calls `showError` with the wrong-PIN string, so nothing is remembered between attempts. I want the failure count and the lockout state held in `VaultManager` rather than in the fragment, because the fragment can be recreated and the state should outlive it. That probably means `VaultManager` keeps it in its own storage. I still need to add that and decide the threshold and duration there.

In the task, the lockout check has to come before `checkPin` in both branches. While locked out, the task shows the existing `biometric_error_lockout` text and returns without evaluating the PIN. A wrong PIN records a failure, and a right one resets the counter. Mode 1 sets a new PIN with nothing to verify, so it stays as it is. Tests should cover several things. The branch reaches lockout after the configured number of failures, and during lockout even a correct PIN is rejected. A success resets the count. The mode 2 old-PIN check shares the same counter. A correct entry still advances subMode to 1.